In the class that handles clicks on the nav toggle for the hotel result screen, the stored activity reference carries an unclear numbered name, `activity2`. That makes the code read as if there were a second activity. It should be given a plain, descriptive name with behaviour left exactly as it is.

NavToggleClickListener keeps a final BaseHotelResultActivity field and takes a constructor parameter, both named `activity2`. In onViewClick it checks whether `searchKeywordView` is VISIBLE. If so it calls hideSearchView; if not it calls onTitleSelected with `activityTag`. The "2" suffix carries no meaning, because there is only one activity here. The same numbered-name habit turns up elsewhere: `bitmap2`, `str2` and `json2` are getting plain names in sibling classes at the same time. I rename the field and the parameter to `activity` and update each use inside this class.

The field is package-private, so other code in the package could read `activity2` directly. I still need to search the project for any outside use before renaming. Shadowing is not a problem, because the constructor assigns through `this.activity`. This is a pure rename, so there is no new logic to test. Compiling is the real check. If a test exists, it should confirm that a click hides the search view when it is visible and otherwise calls onTitleSelected.